The sponsor banner view holder still passes bare integer literals to Android view APIs: 0 as the text-size unit for the title and 0 as the row orientation. Readers must remember what those numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing how the banner looks or lays out.

In SponsorViewHolder, the title's text size comes from the sponsor_banner_title_text_size dimension via getDimension, which returns pixels. It is applied with setTextSize(0, …), and unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, but it only shows if you know the table. Each banner row is a new LinearLayout given setOrientation(0), which is LinearLayout.HORIZONTAL. I am swapping both literals for TypedValue.COMPLEX_UNIT_PX and LinearLayout.HORIZONTAL and adding the TypedValue import. The values are identical, so there is no behaviour change. Pixels are the right unit here because getDimension has already scaled the value; passing SP would scale it twice. I leave setBackgroundColor(0) alone, because zero is simply a transparent colour value, not an enum-like code.

The same cleanup is going on in nearby classes, such as LineupAdapter's orientation and ViewUtils' unit and flag constants, so this file matches that pattern. No test should see a difference. At most, a layout check could confirm that the banner rows stay horizontal and the title size equals the dimension in pixels.